TextFieldDecoration.Content, and the composable code around it, is written against a project-local composer type with its own method names and argument order. It cannot be handed the Compose runtime's androidx.compose.runtime.Composer that real callers, such as the compose view's Content and the slot lambdas, actually pass. Content should accept the runtime Composer and drive it through the runtime's own group, change-tracking, defaults and skip calls. Group keys, dirty-bit logic and restart behaviour must stay exactly as they are, so that composition, skipping and recomposition keep working against the actual runtime.

Today Content takes a ComposerScope. It opens its restartable group with beginRestartableGroup(-126848451) and builds the dirty mask using changedBoolean. It decides whether to run the body through shouldExecute(dirty & 1, <changed-condition>). Defaults are wrapped in beginDefaults, with a defaultsInvalid() check. The readOnly and visibility branches each open a group with beginGroup(key) and close it with endGroup(false), and the method ends with endRestartableGroup(). None of these names or this argument order match the runtime Composer. The sibling code is moving the same way: ShelfComposeView.Content, ComposeSlotLambda and ComposeHelpers.orDivider/toggle are all switching to androidx.compose.runtime.Composer. So this method has to follow, or the types won't line up where composers are passed between them.

The fix is mechanical, but each call needs the right runtime counterpart, not a loose rename. beginRestartableGroup and endRestartableGroup become startRestartGroup and endRestartGroup. beginDefaults becomes startDefaults, and the defaultsInvalid() check becomes getDefaultsInvalid(). The branch groups become startReplaceGroup and endReplaceGroup. The endGroup(false) those branches use today is not a node end, so endReplaceGroup is the correct pair, not endNode. Every group key (629991660, 630077189, 630396489, 631807237) stays the same so the slot table shape does not move. The empty else-branch groups also stay, because they keep both sides of each conditional balanced.

The subtle one is shouldExecute. The runtime signature puts the "parameters changed" boolean first and the flags int second. I have to swap the arguments, not just the type. Here the boolean is (0x12492493 & dirty) != 306783378 || (dirty1 & 0x13) != 18 and the int is dirty & 1. In Java a swapped call would not compile, since the types differ, but I still want the meaning preserved exactly. The other files make the same swap, for example (i & 19) != 18 with i & 1, and I'll keep this one consistent with them.

For change tracking, changedBoolean(readOnly) and changedInt(bottomInset) both become plain changed(...). Java overload resolution should pick the primitive overloads for boolean and int, so there is no boxing and the comparison semantics stay the same. The non-short-circuit | between changed(density) and changed(bottomInset) must stay. Both calls must run every time, or the remembered slots get out of step. The 4-or-2 bit for readOnly and the fixed 0x36c96580 mask do not change.

Other things still need a look. DecorationRestarter re-invokes Content, so whatever composer it passes must now be the runtime type. The helpers that receive this composer also need checking: ScrollStates.remember, ShapeLookup.resolve, RequestSender.runEffect and the call that takes composer with 3120, 0. Their parameter types probably need the same migration. I also need to confirm that the defaults block still has a matching end call. And the scope that endRestartGroup returns is still assigned via restartScope.block. I'm leaving that handling alone here, but it should be checked against what the runtime call actually returns.

A test should pin down several behaviours. With unchanged arguments and bit 0 clear, Content must skip to the group end. When readOnly flips, the effect branch must run and the remembered StateAction must be reused across recompositions. When the visibility state becomes true, the positioner and size slots must be created, and the positioner must be rebuilt only when density or the bottom inset changes. A restart must re-run Content with the captured arguments. A composition that toggles readOnly and visibility back and forth should also finish without group-imbalance errors.